When a match's series is unknown to the match-details service, the MATCH INFO tab misbehaves. It either keeps its loader spinning, or it fails on the empty answer, instead of settling into an empty state. The tab should finish loading, hide the loader and show no rows. That way a match the service does not know leaves a clean, empty info tab and not one that looks stuck or broken.

In Cricket_MatchInfoFragment, the ball-count callback calls getAllMatchDetails and then falls through to the code that hides the loader. So the loader goes away before the details have come back. In the details and players callbacks, response.body().toString() runs with no check. A non-success status such as an unknown series gives a null body, and that throws, which is probably not caught as a JSONException. I will have each stage return early once it has handed off to the next request, so the last callback to answer is the one that hides the loader. I will also guard both body reads against null, so a missing body falls through to hiding the loader and leaves the list without an adapter. Hiding the loader in each callback and ignoring ordering would be simpler, but it would drop the spinner while data is still on its way.

The test patches match 101's series_id to an unknown value, "9999", and opens the info tab. It waits until R.id.loader is GONE and asserts that matchListRecyclerView has a null adapter. It restores series_id to "2514" in a finally block so the other tests still see the original data.